The two account screens that ask for a verification code, BindMobileCheckActivity and FindPasswordResetActivity, each carry their own full copy of the resend link logic. That copy covers the 60-second countdown, the loading spinner, SMSSDK setup and event handler registration, the failure toast, and lifecycle cleanup. Any fix or wording change to the resend behaviour has to be made twice, and the copies can drift apart. The resend link should work exactly as it does now on both screens, but its behaviour should live in one place. Each screen should say only how its code is sent and what message shows when sending fails.

Right now BindMobileCheckActivity extends BaseActivity and handles the resend link itself. In onCreate it calls startCountDown(), which sets seconds to 60 and posts a tick Runnable on a main-thread Handler. Each tick decrements seconds and writes the R.string.resend_tips text with the remaining count. When seconds reaches 0, the link reads "还未收到？点我重新发送验证码". A click on tvResentCode goes to resendAction(). That returns early while seconds > 0; otherwise it shows a LoadingProgress, inits SMSSDK with the Consts.Mob keys, lazily creates and registers an EventHandler, and calls getVerificationCode(areaCode, mobile). The handler's afterEvent calls afterSendCode(false) on any non-complete result and afterSendCode(true) on EVENT_GET_VERIFICATION_CODE. afterSendCode hops to the UI thread, dismisses the spinner, and either restarts the countdown or toasts the failure. onResume and onPause register and unregister the handler, and onDestroy removes the tick callback. FindPasswordResetActivity holds essentially the same block, which is the duplication to remove.

I'm pulling this into an abstract CodeCheckActivity in the same package, which extends BaseActivity. It owns loadingProgress, tvResentCode, the EventHandler, the Handler and seconds. Both screens already extend BaseActivity and use its context, TAG, activityDestroyed() and getActivity(), so an intermediate base class fits better than a helper object. A helper would need the lifecycle hooks forwarded by hand and would need a reference back to the activity for runOnUiThread. Subclassing lets onResume, onPause and onDestroy live in one spot.

The screens differ in two ways. FindPasswordResetActivity may work by email instead of SMS, and each screen may want its own failure text. So I expose two abstract methods. sendCodeAgain() is called after the spinner is shown, and sendFailedMessage() supplies the toast text. For the SMS path I add a protected sendSmsCode(areaCode, mobile) that keeps the old SMSSDK logic. afterSendCode becomes protected, so a screen that sends by its own request can report back through it. BindMobileCheckActivity just forwards to sendSmsCode with its areaCode and mobile, and returns the same Chinese failure string it used before. initResend(TextView) binds the click listener and starts the countdown. It replaces both startCountDown() in onCreate and the field lookup in initComponent. loadingProgress becomes protected in the base class because FindPasswordResetActivity probably also uses a spinner for its submit. In this file, submitAction still uses LoadingProgress, so that import stays.

Edge cases to keep exactly as they are. A click during the countdown must do nothing. The first countdown starts without sending, since the previous step sent the first code. The EventHandler is created only once, even across several resends. A result that arrives after destroy must be ignored through activityDestroyed(). The tick must be removed in onDestroy before super. Registration has to keep following onResume and onPause, which is why those overrides move with the handler. The onResume and onPause overrides in this class go away, because the base class now supplies them.

Other changes: FindPasswordResetActivity gets the same conversion, with its email branch calling afterSendCode itself. Imports for Handler, SMSSDK, EventHandler, Consts, LogUtil and BaseActivity come out of both screens. The class comment on the screens still mentions the 60-second countdown, which remains true.

A test should pin down three things. First, the link shows the countdown text right after launch and ignores clicks until the countdown ends. Then, after it unlocks, a click shows the spinner and calls sendCodeAgain exactly once. Finally, afterSendCode(true) restarts the countdown at 60, while afterSendCode(false) dismisses the spinner and toasts sendFailedMessage(), for both subclasses.